The shared view and resource helpers that every screen calls have grown inconsistent names. One operation goes by several names: setting a sprite's or actor's origin is called setSpritePivot in one screen, setSpriteOriginAndRotate in another and setActorOriginOffset in a third. Registering a tween accessor has a different per-type variant in each screen. Some names don't say what the method does, such as setScreenListener for a destroy listener. Each shared operation should have one descriptive name that every screen uses the same way, with no change in behaviour. This makes the screens easier to read and keep consistent.

Every screen, RespirationMatching included, calls a set of ViewHelper and ResourceUtil helpers, and their names have drifted. Take the origin helper: the actor in RespirationMatching calls setActorOriginOffset, while other screens call setSpritePivot or setSpriteOriginAndRotate. All of them take a target, a divisor of 2, the same object again and a second value. The names suggest an offset, a pivot or a rotation, and the arguments don't show any rotation. I'm settling on one name per operation: one for the camera-and-batch setup, one for setting the origin from the height, one for applying the font filter and disposing the generators, one for registering the screen destroy listener, and a single generic accessor registration. The tween variants also get names that say how they end. I'm not merging the sprite and actor origin helpers into one overload. I'm keeping separate names, because the parameter types differ and that keeps call sites unambiguous.

While editing RespirationMatching I'm also qualifying the validate call inside MagnetActor's listener as RespirationMatching.this.validate. Java name lookup stops at the nearest enclosing class that declares any member called validate. If MagnetActor's supertype has a no-arg validate, which is probably the case for libGDX layout widgets, the unqualified three-argument call either fails to resolve or becomes confusing to read. The explicit qualifier makes it clear the outer screen's method is meant.

The helper classes themselves need their methods renamed, and every screen has to be updated in the same pass. Any screen I miss stops compiling, which at least makes it easy to find. None of the arguments or call order change. The accessor chain in ReflexArc still depends on its Actor, Sprite, Group, Label order. The main check is that the whole project compiles with no remaining references to the old names. After that, the screens should behave the same: same origins, same tween timelines, and the listener still stops audio on destroy.